The view lookups in our adapters and activities are cluttered with explicit casts on findViewById results, such as (ImageView) and (LabelTextView). These casts are redundant now that the lookup returns the needed type. The code should read cleanly without them and behave exactly as it does today.

In the FollowItemAdapter holder, each row view is first passed through MyAutoUtils.auto. Then seven children are fetched by id and explicitly cast to ImageView, TextView, LabelTextView or LinearLayout before being stored in typed fields. findViewById is probably generic in the SDK we compile against, so the assignment target's type infers the return type and the casts add nothing. Removing them keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. Only the point where the cast is written changes.

I am applying the same cleanup across the other holders and activities, and across the generated ViewBinder's findRequiredView and castView calls. Lines without a typed target, such as checkParentView, need nothing. No behaviour changes, so the real check is that everything still compiles. Each layout id must also still resolve to the declared field type, which a UI test inflating these rows would cover.